The palm "mine" list fragment, and several sibling list fragments, reach EventBus and the fragment navigation delegate through single-letter methods whose meaning is unclear. They should use the libraries' documented named calls so the code reads clearly and matches the public API.

In initData the fragment checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). It calls EventBus.a().c(this) in onDestroy. Each list row's click handler casts the parent to ISupportFragment and calls getSupportDelegate().b(...) with PlamAboutDetailFrag.newInstance(entity.getPalmarId()). From how they are used, these calls are probably getDefault, isRegistered, register, unregister and start. Sibling fragments such as CircleDetailFrag also use d(...) for posting an event and m() for popping. I will map each one to its named method and change nothing else, so the registration guard and the onDestroy teardown stay as they are.

The same mapping has to be applied consistently across the other fragments that use these calls. For each single-letter call I still need to check the library API, above all that b on the delegate really starts a fragment and not some other navigation action. A test should confirm three things: the fragment registers only once, it unregisters when destroyed, and tapping a row pushes the detail fragment with the entry's palmar id.